AuthHelper is hard to read because nearly every type in its signatures and bodies is spelled out with its full package path: BigDecimal, NumberFormat, ParseException, BillingResult, FirebaseAuth, the Google sign-in classes, the settings and counter activities, BackupFile and BackupTask. Method declarations wrap across lines, and the actual logic is buried under package prefixes. I want the class to read like ordinary Java, with short type names and a clear list of what it depends on at the top. Nothing it does should change: parsing, billing log text, sign-in, auto-backup and sign-out must behave exactly as they do now.

Today AuthHelper names every outside type by its full path inline. countDecimals calls java.math.BigDecimal.valueOf, parseAmount uses java.text.NumberFormat and catches java.text.ParseException, buildBillingLog takes a billingclient.BillingResult, and the account section declares its fields and parameters with com.google.firebase.auth.FirebaseAuth, i4.a_2, the GoogleSignInOptions and GoogleSignInAccount classes, and the SettingsActivity and MoneyCounterActivity types from org.lorrovo.coincounter.activity. startAutoBackup also writes out backup.BackupFile and dialogs.BackupTask. Because of this, signInWithGoogle's signature spans two lines and attach needs a wrapped local declaration just to build the options.

There is no bug to fix here. The only cost is readability, and a reader cannot see the class's dependencies at a glance. The fix is to move every one of these types into import statements at the top, grouped by root package. Then each use site can shrink to its simple name: BigDecimal, NumberFormat, ParseException, BillingResult, FirebaseAuth, a_2, GoogleSignInOptions, GoogleSignInAccount, SettingsActivity, MoneyCounterActivity, BackupFile and BackupTask. I keep the odd name a_2 as it is. What it means is unclear, and renaming it is a separate job that would touch other files.

I could import only the longest paths and leave the short ones like java.math.BigDecimal inline. But a half-qualified file is more confusing than one consistent style, so I want everything imported. This is the same tidy-up going through the rest of the code. FileUtil is getting imports for the tar and bzip2 streams, FileOutputStream, Activity and Log in prepareUpload. MoneyCounterStorage is importing List, ApiException and Status. Those files are also dropping duplicate aliases: FileUtil.readFile goes in favour of readText, and saveSeries and save collapse into saveCurrent. The callers in LoadSaveAdapter, MoneyRowController and MoneyCounterActivity have to move to the surviving names, otherwise they stop compiling. AuthHelper has no such aliases of its own, so its change is imports only.

The main risk is a simple-name clash. If the auth package, or any new import, already has a type called FirebaseAuth, BackupFile, BillingResult or a_2, an import would either fail to compile or silently bind to the wrong class. I still need to check the auth package and the imported packages for such names before relying on the short forms. Beyond that, no logic changes, and each method body after the edit is token for token the same apart from the qualifiers. parseAmount still trims the text, parses with the default-locale number instance and returns 0 on ParseException. startAutoBackup still reads FirebaseAuth.getInstance().f and only starts BackupTask in mode 1 when that is non-null. signOut still calls auth.signOut, signInClient.signOut, then SettingsActivity.refreshAccountSection, in that order.

The class javadoc and the comments stay as they are, since they describe behaviour rather than how the types are spelled.

For tests, the first requirement is simply that the project compiles, which proves every import resolves to some class. Beyond that, tests should pin down behaviour that must not move. countDecimals should give 2 for 0.25, 1 for 0.1 and 0 for 10. parseAmount should read "1,000.00" in a grouping locale and return 0 for unreadable text. buildBillingLog should produce exactly "Billing call failed: reason 41, op 6, " followed by the result. For the account path, a check that startAutoBackup does nothing when no user is signed in would confirm the null guard is intact.